In the provider shop list, a row whose provider has id 0 is left unbound. Because list rows are recycled, that row can show another provider's image, title, level, price, description and tags. Such rows should instead appear blank, with only the default placeholder image.

Right now convert in ProviderShopListAdapter does all its binding inside a check that provider.getId() is not 0. It loads the image with Glide, sets the title, level, price and description texts, and shows or hides the flow tag view. When the id is 0 it does nothing. The views belong to a recycled ViewHolder, so they still hold whatever the last bound provider put there. A pending Glide request can also land on the ImageView later. That explains the stale content.

The fix is an else branch that resets every view the bound path touches. It clears the Glide request on imageIv and then sets the placeholder bg_defalut_providerlist, which is the same one the loaded image uses. It empties titileTv, levelTv, priseTv and descTv. It removes the backgrounds of comLabelTv and levelTv and hides flow. I'm resetting explicitly rather than hiding the whole item because a zero-id row probably still needs to keep its slot in the list. The binding code from roughly lines 31 to 77 isn't in front of me here, so I still need to check that comLabelTv and levelTv only ever get a background and no other state that would need undoing. A test should bind a real provider into a holder, then rebind the same holder with an id-0 provider, and confirm that all texts are empty, flow is gone and the image shows the placeholder.